The goods-list screen tests spell out every seller step by hand. They cast views to TextView or EditText to read or type text, tap a row's "more" icon and then pick a menu entry, pull the started intent out of the shadow activity, and pass the result back by hand. The same sequences are copied across ChangePriceTest, LowerShelfTest and the other screen tests, and the home-grid opener only works for the goods grid. I want these steps to read as the seller's actions, shared by every screen test, so each test states what it checks and not how Robolectric is driven.

Today ChangePriceTest does every step itself. It reads labels and fields with a cast on each call, such as ((TextView) price.findViewById(R.id.mGoodsNameTV)).getText().toString(). It types with setText on a cast EditText. It opens a row menu with tap on row(rows, 0).findViewById(R.id.moreIV) followed by menuEntry(2). It takes the next intent started for a result straight from shadowOf(list). It sends the result back with shadowOf(list).receiveResult using the price screen's result code and intent. LowerShelfTest repeats almost all of this. fromHomeController lives in GoodsListScreens and always clicks a cell of R.id.mWareManagementGV, so no screen reached from another home grid can use it.

The root issue is that these Robolectric mechanics sit in a list-specific base class, or inline in each test, and not in AppTestBase. I am moving the general steps into AppTestBase: reading text, typing, clicking by id, checking that a started intent targets a given class, following it, and handing a result back. AppTestBase already builds screens through Robolectric.buildActivity and idles the looper, so it is the natural home. GoodsListScreens then keeps only what is specific to lists, which is seeding goods, reading rows, ticking rows and tapping a row menu's entry.

In this file the changes are mechanical. fromHomeController now takes the grid id explicitly, so the call becomes fromHomeController(R.id.mWareManagementGV, 1, WareListActivity.class). The moreIV tap plus menuEntry(2) becomes rowMenu(rows, 0, 2). The intent comes from startedForResult(list, ChangePriceActivity.class). I want that helper to assert the target class, and not just return whatever started, because the old code in this test never checked the class. Reads use text(price, id), or text(row(...), id) for a row view, so text has to accept both an Activity and a View. Typing and clicking become type and click. receiveResult becomes handBack(list, price). The second test can use followForResult, because it opens the price screen directly and never pauses the list controller. The TextView import goes away. EditText stays, because the second test still holds the shop field and calls setText on it twice.

The call site for followForResult in the second test keeps the controller lifecycle as it is. The first test still pauses and stops the list before opening the price screen, and restarts it afterwards, so that the reload on return is exercised. That flow cannot fold into a single helper, which is why startedForResult and open stay separate there.

click should fire the same click path that tap fired on mCheckButton. The "请设置本店价格" toast is read synchronously right after it, so click must not idle the looper before returning, or that assertion may change meaning. text on the row view has to work on a PullToRefreshListView row, where row() already returns a View.

The tests should still pin down the same behaviour. The goods name label reads "商品名称：测试商品10". The price field starts at "129.00". Saving 88 gives "修改成功", a finished screen with RESULT_OK, a shop_price of "88.00" and a market_price of "169.00". After the result is handed back, the row reads "￥88.00". In the second test a blank price is refused and a removed goods shows "商品不存在" while the screen stays open. Since the intent helpers now check the target class, a wrong menu entry fails early with a clear message. LowerShelfTest and the other screen tests need the same updates, and removing the old helpers from GoodsListScreens needs a check that no test still calls them.